In the smart thermostat temperature range picker, scrolling the min or max wheel is meant to keep max at or above min by moving the other wheel. It sometimes fails to do so, because the check does not use what the other wheel currently shows. Scrolling also seems to change the stored min/max before the user confirms anything. Both wheels should stay consistent with each other, and the stored values should stay untouched until the selection is confirmed.

Today each wheel's onScrollingFinished assigns its position plus getTempRangValue(false) straight into the minTemp or maxTemp field. It then compares that against the other field. The other field is only refreshed when its own wheel fires onScrollingFinished. When one listener moves the opposite wheel with setCurrentItem, that field probably stays stale. For example, the min listener can push wheel2 up while maxTemp still holds the old value. The next scroll of the min wheel then compares against a max the wheel no longer shows, and the push can be skipped or done wrongly. Writing the fields during scrolling also means a dismissed dialog probably leaves them altered. I still need to check where minTemp and maxTemp are committed.

I'll compute the current value into a local (curMin, curMax) and read the opposite wheel directly via getCurrentItems() plus the same offset, so the check always uses live wheel state. The range-edge branches and setCurrentItem calls keep their behaviour. I'm not changing whether the min push animates. Whatever commits the selection must read from the wheels, and I need to confirm that. A test should scroll min above a programmatically adjusted max and check that max follows. It should also check that the range ends still jump as the comments describe, and that cancelling leaves minTemp/maxTemp unchanged.